The command classes contain leftover clutter: redundant casts, unused imports and variables, and needless string concatenations. The remove path of the name-protect command is an example. The code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

In the remove branch of NameProtectCommand, the loop casts protectedNames.keySet() to Set<String>. It copies each key into a second variable with toString() and casts the looked-up value to String before lowercasing and comparing it to args[1]. Those casts only make sense if protectedNames is a raw map. I need to confirm in the friends class that it is declared with String keys and values, which it probably is given the casts. If so, I can iterate the key set directly, call get(key) without a cast, and remove by the same key. Once nothing in the file needs java.util.Set, that import goes.

The comparison logic stays as it is, including the redundant toLowerCase before equalsIgnoreCase. The remove-inside-iteration pattern also stays. It is only safe if the loop exits right after removing, so I should check the lines past the message print for that exit.

The same tidy-up runs through the other commands. That means dropping the GuiScreen and Minecraft casts, a cast on the alias lookup, unused locals in AliasCommand, and a trailing empty string in AutoSignCommand.

Nothing observable changes. A quick check is that adding and then removing a protected name still works, matching case-insensitively, and that the list is saved afterwards.